When I confirm logout in the settings confirmation dialog, my user data is cleared and the dialog closes, but nothing happens after that. I stay on a screen that belongs to the signed-in user. After logout, the app should return me to the launcher screen as a guest.

Right now the confirm listener's onClick calls CommonUtils.clearUserData on the activity and then dismisses the dialog. It does nothing else, so the user is left on the settings activity with stale, account-bound UI. The missing step is navigation. Once the data is cleared and the dialog is gone, I start the guide activity. AppConfig already keeps its class name in guideActivityName. Building the Intent with setClassName from that config value follows the existing pattern and avoids a compile-time reference to the launcher class.

The order matters. The start has to come after clearUserData returns, so the guide screen never sees leftover user state. I am not finishing the settings activity or clearing the back stack here. Whether back-navigation can reach signed-in screens probably needs a separate look. A test should click the confirm button, then assert that the next started activity's component class name equals AppConfig.guideActivityName and that the user data is gone.